The exercise table adapter colors the "Long" and "Short" side labels with `ColorUtils.resolveSideColor`. The shared `ColorUtils` color helpers are being unified under one sign-based lookup. Long and Short entries must keep showing the positive and negative side colors as they do now, so this screen stays consistent with the rest of the app.

Today, while binding the side column, the adapter sets `first_value_id`'s text color by calling `ColorUtils.resolveSideColor(context, 1)` for "Long" and `(context, -1)` for "Short". The sign argument already encodes direction, and the other call sites moving in step are switching to `ColorUtils.getColorBySign`. For example, the exercise activity's Put styling and the cumulative cross view's line color both use it. So the fix here is to call `getColorBySign` with the same context and the same 1 / -1 arguments. I don't want to add a local wrapper or keep an alias, because that would leave two names for one lookup.

The default branch stays as it is. Any other side value leaves the text empty and keeps whatever color the recycled view had before. The strings R.string.JY_XD_Options_Exercise_1046 and 1047 are untouched. I still need to check that `getColorBySign` maps 1 and -1 to the same colors `resolveSideColor` did. A test should bind a Long row and a Short row and assert that each gets the expected positive or negative color.